CategoryItem exposes its category id twice: as categoryId and again through an unclearly named id_2 alias. Adapters, view models and the carousel all read the alias, so it is hard to tell which field to use. Every caller should read categoryId directly and the duplicate accessor should go, with no change to what users see.

In this carousel adapter, id_2 appears in three places. It is the key into grouped for the share of the total that drives the badge. It is the key again for the spent-versus-budget percentage. It is also the value passed in the "category" pair on long click. Because id_2 only returns categoryId, swapping each use to categoryId leaves the lookups and the long-click payload exactly as they are. I'm also writing the ring cap as 100f instead of 100.toFloat(), which is the same value in a shorter form. Spending above 100 still shows a full ring. A zero budget still produces 0.0, and a category missing from grouped still falls back to 0.0.

Deleting the accessor from CategoryItem breaks every caller, so the same swap has to happen in CategoryCarrouselItem, CloudAdapter, MainViewModel.onMenuItemClick and CategoryViewModel's budget update, where category.id is assigned. Comments that mention id_2 need updating too. I could keep the alias and deprecate it, but that leaves two names for one id. A compiler-driven rename is cleaner. A test should check that grouped is looked up by categoryId and that the long-click pair carries the same id string.